The card list is duplicated whenever loading runs more than once: each call appends every card again instead of refilling the list. The input length limit also misbehaves, because it judges edits by cursor position rather than by how long the text would become. Loading should give one clean copy of the cards, release the file afterwards, and cap text at 30 characters.

Right now loadTxtContent reads content.csv and appends each parsed card to the global gameContent without clearing it first. If it is called again, for example when a screen is recreated, every card shows up twice. The reader is also never closed, on success or on an IOException. I'll clear gameContent at the start of each call so the list always matches the file, and close bufferedReader in a finally block so it is released on both paths. Callers that depend on the list filling up across calls should probably be checked, but I don't expect any.

The lengthFilter rejects an edit whenever dend > 29. That tests where the edit ends, not how long the result is. So pasting several characters at an early position can push the text past 30, while replacing the tail of text that is already long gets blocked. The right test is the length after the edit: dest.length minus the replaced span (dend - dstart) plus the inserted span (end - start), rejected if that exceeds 30. Deletions shrink that value, so they always pass. Tests should cover typing a 31st character (rejected), a paste that would go over 30 (rejected), replacing text while at 30 (accepted when the length stays the same), and calling loadTxtContent twice, which must give the same count as calling it once.